In the goal detail screen, when one of the network requests fails, its error path only prints the stack trace and never runs the caller's completion callback. Whatever the caller was waiting for, such as hiding a loading state, never happens. The callback should run on failure as well as on success.

Three request methods in GoalDetaildActivity each take an optional `callback` and subscribe with a success lambda and an error lambda, tied to the activity lifetime through `removeOnDestroy(this)`. The error lambdas only call `it.printStackTrace()`. The success branches probably invoke `callback` somewhere inside their nested blocks, which still needs a look. So if a request fails, the caller's continuation is dropped. Any refresh or loading indicator that depends on it can be left hanging.

The smallest fix is to call `callback?.invoke()` in each error lambda right after printing the stack trace. The safe-call keeps the null-callback case working. I'm not changing the callback's signature to pass success or failure, because callers only seem to need "done". I should check that the callback doesn't assume the data was updated. A test should force each request to error and assert that the callback runs exactly once.